The Robolectric tests for the viewer SDK each repeat the same setup. They start the SDK with the same init2 arguments, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and build their own IResultCallback that records outcomes into a list. These copies have already drifted apart. One records the error code, another records plain "ok"/"failed", and the sound test has its own private helpers. I want one shared way to start the SDK, let pending answers arrive, and record results, so the tests read alike and a change to startup happens in one place.

Right now ZJViewerSoundImplTest starts the SDK by calling ViewerSdkImpl.getInstance().init2 with the application, "config", "cache", "company", "app" and ServerEnvEnum.PRODUCT. It has a private static answered() that idles the main looper's shadow, and a private result(name) that appends "name ok" or "name failed" to the test's heard list. PresetManagerImplTest and ViewerSdkImplTest each carry their own version of the same pieces, and ViewerStreamImplTest carries its own startup call. They differ in small ways. ViewerSdkImplTest's result writes name plus the integer error code. PresetManagerImplTest's field callback writes bare "ok" and "failed".

The duplication is the whole problem. Nothing is broken yet, but when startup arguments or the way answers are delivered change, I would have to edit every test. The inconsistent callbacks also mean a reader has to check each file to learn what a string in heard means.

I'll put a small final helper class in the app.viewer package, next to ViewerSdkImpl. It gets three static methods. start() calls init2 with the standard arguments on RuntimeEnvironment.getApplication() and returns its boolean. answered() idles the main looper. result(heard, name) records "name ok" or "name failed". The callback takes the list as a parameter instead of closing over a field, so every test can pass its own heard. I considered a JUnit base class or a rule, but the tests already differ in structure. PresetManagerImplTest resets singletons by reflection before starting, so plain static helpers fit better than inheritance.

In this file the sound test switches to start(), answered() and result(heard, …). Its imports of shadowOf, Looper, IResultCallback and ServerEnvEnum go away. It still uses the Application from RuntimeEnvironment for getFilesDir, so that stays. The expected heard list of "rename ok", "notice ok", "unknown camera failed" and "delete ok" stays exactly as it is, because the shared callback uses the same format the private one did.

The other tests need small follow-ups. PresetManagerImplTest's field callback becomes result(heard, "preset"), and its assertion changes to "preset ok" twice. That field initializer refers to heard, so heard must be declared before it in the class; I'll check the field order. ViewerSdkImplTest loses the error code in its strings, so "missing " plus ErrorEnum.ERR.intValue() becomes "missing failed", and the same goes for "refused". Its ErrorEnum import then drops. It still uses ServerEnvEnum and keeps a shadowOf import, probably for connectivity shadows, so I'll leave those. ViewerStreamImplTest just calls start() in setUp.

The tests should keep asserting what they asserted before. The ordered outcome strings show that each request got its own answer, and the cancelled delete never appears in heard. Losing the exact error code in ViewerSdkImplTest is a small drop in precision, since "failed" no longer says which error came back. That is acceptable because those tests check whether a request fails, not which code it returns. If a code ever matters, that test can use its own callback.